When a theme has no theme name, asking the theme asset provider for an image fails silently, and the loading listener never hears back. Callers then hang or keep showing a placeholder. The listener should get a failure callback in that case so that callers can fall back.

Today getImageForKey checks SvgRasterizer.isAvailable(). If it is unavailable, it calls loadedImage.onFailure(). If it is available, it calls getOrCreateImageLoader()?.loadImage(key, loadedImage). The safe call is where the gap is. When getOrCreateImageLoader returns null, which probably happens for a ThemeSettings with no theme name, the whole expression quietly evaluates to null and neither onSuccess nor onFailure is ever invoked. The smallest fix is an elvis that calls loadedImage.onFailure() when the loader is null. This keeps the existing structure and matches the else branch. Restructuring around an explicit null check would do the same thing with more churn.

A test should build ThemeAssetProvider(ThemeSettings()), request a key such as "menuHome", and assert that onFailure fired. It also needs SvgRasterizer.isAvailable() to be true under Robolectric, or the test passes through the other branch. That still needs a look. The existing test class already uses Robolectric, so the new case belongs beside the server-backed test.